Several local variables in the horizontal adapter view code are named in ways that mislead the reader. In the binary search that finds the item under an x position, the item's start and width are called x1 and x2. In the reflective handler dispatch, a single declaring class is called "classes". These names make the logic hard to follow and review. Rename them so each name says what the variable holds, with no change in behaviour.

The binary search over items reads adapter.getItemStart(index) into x1 and adapter.getItemWidth(index) into x2. It then tests x < x1 and x < x1 + x2. The name x2 suggests an end coordinate, but the value is a width. Someone could "fix" the sum into x < x2 and break the search. Calling them start and width makes the range check read as what it is. In the handler invocation, handler.getDeclaringClass() returns one Class<?>, yet the variable is named "classes". I'll call it declaringClass. It is checked against the parent, then the context, then the application context, and it still throws if none of them match.

These are pure renames inside a method. Nothing public changes, and comparisons, bounds and control flow stay the same. Other files get the same treatment. Examples: maxDiff becomes minDiff where a minimum is tracked, evenRow becomes grayCell, and srcPos becomes outPos. No test should change outcome. Existing hit-testing and handler-dispatch tests probably just need a rerun to confirm the behaviour is unchanged.